Tag lists sometimes never report that they are ready. After one round of readiness callbacks, a later wait on the same list can skip its ready call, and screens waiting on it stall. Separately, a tag list stored without a deviceUuid makes processing crash. Both cases should behave predictably. A list without a deviceUuid should leave the current session alone.

In TagListDocument, the per-tag onReady callbacks increment completedTagCount and fire the outer ready call when it equals tags.size(). That counter is shared with whenReady() and is never reset. So on a second whenReady() round it starts from the previous total, it may never equal tags.size(), and the callback is skipped. The fix is to set completedTagCount to zero in whenReady()'s branch that loops over the tags, just before registering the per-tag callbacks. The branch for an empty tag list calls back directly and needs no reset. I keep the increment and the comparison inside the existing synchronized block. I only update the comment so it says the counter is reset per round.

The deviceUuid check calls getProperty("deviceUuid").equals(...), which throws when the property is absent. Such a list names no writing device, so I treat it as local and skip reloadSession(). That means guarding with a null check instead of flipping the comparison. Flipping it would make a null uuid count as foreign and reload the session. Tests should cover calling whenReady() twice on a multi-tag list and expecting both callbacks, and loading a document without deviceUuid without a reload or an exception.